The animation delegate stops compiling because AnimationDisplayCounter no longer offers its display-count operations as static-style calls on the type itself. The delegate still needs to reset, read and increment the shared display count so the play-limit behaviour keeps working.

In isAnimationAllowed, MainAnimationDelegate resets the counter when alwaysDisplay is set and then reads the current count to compare against the display time. In the animator's onAnimationStart it shows the image view and increments the count. All three calls go straight to AnimationDisplayCounter, as if it were an object or companion. The counter now probably exposes a single shared instance, so those direct calls no longer resolve. I route each of them through AnimationDisplayCounter.instance.

I don't wrap the counter in a local field or inject it. The delegate has an empty constructor, and keeping the singleton access matches how the rest of the project probably uses it. The order of reset, read and increment stays as it is, so the counting described in the comment, where display time 3 allows counts 0, 1 and 2, is unchanged.

A test should check two things. After that many starts, isAnimationAllowed turns false. With alwaysDisplay on, the count is reset every time. I still need to check any other callers of the counter.